Getting the legacy calendar repository can fail. Its section views cache is requested from the session scope while the repository itself is still being created through another scoped creation, and that nesting is not allowed. The legacy calendar screens need to load reliably without this failure.

At present, `legacyCalendarRepository` calls `c.repository(LegacyCalendarRepository::class.java) { ... }`. Inside that creation lambda it calls `c.session.scoped(SectionViewsCache::class.java) { SectionViewsCache() }` to get the cache it passes to the constructor. That means a session scope is entered from inside another scope's creation. The scoping mechanism does not allow this. I haven't confirmed how `c.repository` works; it probably uses the session scope internally, so the nested call either throws or breaks the scope's state. The simplest fix is to resolve the cache first and keep it in a local, then build the repository with that value.

Resolving the cache eagerly does change one thing. Every call now looks up or creates the `SectionViewsCache` even when the repository already exists. Because the cache is session-scoped, that should be cheap and return the same instance each time. The other bindings in this object still need a look for the same nested pattern. A test should get the repository twice and check that it succeeds and that both calls share one cache instance.